The layout sizing for rows, buttons and panels in the music, phone, calendar and map screens reads from several differently named display helpers that all mean the height of one row. We want one clearly named measure everywhere, so sizing stays consistent and is easy to follow.

In the now-playing fragment, the top view's minimum height and the previous/next button heights come from DisplayUtils.getScaleFactor(). The buttons are set to 0.94 times that value, and the top view's minimum is the value cast to int. Elsewhere, code uses getScaleFactor() or getPanelHeight() for what is really the same thing: the height of one row. The name "scale factor" hides that it is a pixel length. I'll switch both call sites here to getRowHeight() and keep the multipliers and int truncation unchanged, so the computed sizes stay the same as long as getRowHeight() returns what getScaleFactor() did. That equivalence still needs a check in DisplayUtils.

The same swap happens in MusicDrivingFragment, PhoneNumberAdapter, ScrollItemAdapter, CalendarAttendeesFragment and NavigationMapFragment. SearchEditText moves from getScreenDensity() to getDisplaySizeInches(). I could keep the old method names as aliases, but a single name removes the ambiguity. The comment on the top view still says "scale factor" and should probably be reworded. A test should pin the previous/next button heights to (int)(0.94 × row height), and the top view's minimum height to the row height truncated to int.